On the SMS code screen, the countdown to the next SMS shows the wrong minutes when the phone's time zone is not a whole number of hours off UTC. In India (UTC+5:30), for example, the countdown comes out half an hour off. It should show the real minutes and seconds left in every time zone, because users rely on it to know when they can ask for a new code.

In SmsCodeView the resend timer text is built with String.format("%tM:%tS", …), and both arguments are timerSeconds * 1000L. That treats the remaining time as a date in milliseconds and takes the minute and second fields from it. Those fields are computed in the default time zone. In a zone with a whole-hour offset only the hour moves, so the minutes happen to be right. In Asia/Kolkata the extra thirty minutes lands in the minute field. Any zone with an odd minute offset shows the same fault. The countdown should never have gone through date formatting at all.

I could pin the formatter to UTC, but that still misuses a date pattern for a duration. I would rather do the arithmetic directly: format "%02d:%02d" with (timerSeconds / 60) % 60 and timerSeconds % 60. This keeps the existing behaviour where an hour or more wraps, since only minutes are shown. I also need to update the comment that explains the old date reading. The test sets the default zone to Asia/Kolkata, opens the code screen and waits for the timer text to appear. It then checks the text against a mm:ss pattern with minutes 00–05, which probably covers the server's resend delay. It restores the original zone in a finally block so other tests are not affected.